Formula structure gets corrupted during editing. A formula mark, its items and paragraph spans refer to each other by stored indexes. When text is inserted or removed ahead of one of those references, it can resolve to the wrong node afterwards. Inserting a formula template such as a matrix, or scripts with or without a sum sign, can produce a formula mark whose attributes no longer point at its own items. Caret placement after inserting characters or brackets can also land in the wrong spot. References should keep pointing at the same logical place through later edits.

Right now EditHelper and its callers capture positions with editor.getElementIndex(offset, bias) and resolve them later with editor.toOffset(idx) or getElementStart(idx). The comments in FormulaInput describe the idea: read an index before writing, then take the start of the element at that same index afterwards. That works only if nothing shifts the element numbering between capture and lookup. The formula code writes a lot between the two. FormulaEditor inserts FORMULA_MARK, then ITEM_START, then a clip or text, then ITEM_END, and it records each index along the way except the clip's as a parent, child or end reference. Those stored integers end up in attributes through setIndex, setChildren, setEndIndex and setIndexBefore. I think they are resolved long after many more edits. So the index probably names a slot that later holds a different element, which is how a template's children can stop resolving to 10003 item nodes.

The fix I want is a reference that moves with the text. The editor should register a marker at an offset, with a bias that says which side of an insertion at that exact point it sticks to. Later it should report where that marker currently stands. So every getElementIndex becomes addMarker with the same boolean, and every toOffset or getElementStart becomes markerOffset. I considered recomputing indexes after each insert, or adjusting stored offsets by hand in each caller. That would spread fragile bookkeeping over EditHelper, FormulaEditor and FormulaInput, and it would still break on edits made elsewhere. A marker keeps the existing shape of every call site: the attributes still hold an int, and consumers still turn it into an offset in one call.

The bias arguments have to carry over unchanged, because they encode intent. In insertParagraphEnd the marker at pos + 2 uses false after END_MARK goes in. In the span restore code, isEnd (span[2] < span[1]) picks both the bias and whether setIndexBefore or setIndex is used. Children get true. If I flipped any of these, a marker placed at an insertion point would land on the wrong side of the text that follows. Callers like FormulaInput.insertCharacter and BracketTypeDialog rely on the marker to find where the caret goes after endEdit.

The sentinels stay as they are. getPrevIndex and getNextIndex can still return Integer.MIN_VALUE, and the checks before resolving, such as nextIdx == Integer.MIN_VALUE and htmlIdx != Integer.MIN_VALUE, remain. Code that treats a non-positive offset as "not found" keeps its guards: listStart < 0 returns -2, and nextEnd > 0 comes before selecting. I still need to check that markerOffset returns a negative value for an unknown or dead marker, the way those guards expect. Markers that end up inside a deleted range also need a look. The range-delete paths resolve paraStart from getPrevIndex and then remove spans, so a marker whose text vanished should collapse to the deletion point rather than throw.

This touches every caller, not just this helper. FormulaEditor's item and clip construction, FormulaInput's template and character insertion, and BracketTypeDialog all switch together, and the comments that talk about "element index" should describe a mark instead. I should also consider whether markers accumulate. Every addMarker call registers something, so the editor's side probably needs some cleanup. That is outside this helper, though.

For a test, I'd insert templates from a few groups: group 1 item 1 (a matrix), and groups 2 and 3 item 1 (scripts, one over a sum sign). Then I'd find the FORMULA_MARK in the text and assert its node has type 10002 and the expected template type (11 or 12). Every child reference should resolve through markerOffset to a node of type 10003. That pins down that references written mid-construction still point at the right items once construction finishes.